The nearby-stops page and the real-time arrival alarm both ask the server for live arrival data for a set of stops, but the handler keeps only one GNSLD listener. Whichever registered last gets every reply, so the alarm can receive the page's answer or the page the alarm's. When the alarm stops, it clears the listener and the page stops getting updates at all. Each GNSLD reply should reach the component that asked for it, and neither side should be able to silence the other.

Right now UIMessageHandler holds a single gnsldRegister. NearbyStopActivity sets it in its setup and RealAlarmMonitor sets it in monitor(). Both send the request directly through MessageSender.sendGNSLD, and the GNSLD case hands every reply to whatever gnsldRegister holds at that moment. The reply carries nothing that says who asked. When one side registers, the other is replaced, and when RealAlarmMonitor stops and calls unRegisterGnsldReceiver, it leaves the page with no listener.

Adding a list of listeners would not fix this, because both parties would then get each other's answers. Since a reply cannot be matched to its request, I tie the listener to the send itself. A new synchronized sendGnsld records the asker and sends the request. The GNSLD branch takes the asker out of the slot under the lock, clears the slot, calls notifyAll, and then calls the asker outside the lock. I believe the socket also keeps one reply slot per command, so two requests in flight would collide there too. For that reason, if a request is already pending, sendGnsld waits up to 5000 ms before taking its turn. If the wait times out or is interrupted, the new request goes ahead anyway, so a stuck reply only delays the next caller. Because it can block, sendGnsld must run off the main thread. The RealAlarmMonitor timer task should be fine, but the NearbyStopActivity call site still needs a look.

The register and unregister methods go away. RealAlarmMonitor drops both calls and sends through the handler with itself as asker, and NearbyStopActivity does the same. MessageSenderTest should send through handler.sendGnsld with its lambda and still check that the two route arrivals come back. Ideally a test would also show that two back-to-back askers each get their own reply.